The premium form screen still points at names that other code has moved away from. The progress-bar version range now lives on a different enum, the header binding has been renamed, and the recycler setup helper has a new name. The screen should compile against the current names and keep its header action and progress steps working as they do now.

Today, in PremiumFormFragment, header-only models call bindActionButton with the parent's child fragment manager and its headerBinding. Every other model observes mainActivity.homeBannerResultState for the life of the view. Either way, the fragment then calls setupProgressBarRecycler on the parent's recyclerViewProgressBar with progressBarStyle, the title string and ProgressBarVersions.versionRangeA. The personal accident overview fragment now reads its range constant from Permissions, as Permissions.versionRangeC, so versionRangeA probably lives there too. The header include and the setup helper have probably been renamed as well. I need to check that includeHeaderGeneral and setupProgressSteps really exist with matching types and parameters. I only want to change references, not behaviour.

The odd placement of version ranges on Permissions is unclear, but I follow the sibling fragment rather than add a separate enum or alias. The branch logic and arguments stay exactly as they are. Any other caller of the old names still needs a look. A test should check that header-only models still bind the header action. It should also check that the progress steps render with range A and the given title.